The preview screen's config reload is launched in a scope from a project-local helper, ViewBinder.scopeOf, rather than the ViewModel's own lifecycle scope. The wanted outcome is that the ConfigLoadCoroutine run on PreviewViewModel is tied to the standard viewModelScope, the same as the other ViewModel launches across the app.

In the default branch of DeferredAction2.run, the target is cast to PreviewViewModel and a ConfigLoadCoroutine is launched through CoroutineBuilders.launch on ViewBinder.scopeOf(viewModel). ViewBinder is an unclear project-local helper, and whether its scope is cancelled when the ViewModel is cleared still needs a look. The AndroidX ViewModelKt.getViewModelScope is the standard scope for this and states the lifecycle directly. Other launches are moving to it too: in PreviewBinding, ConsumerDispatcher, CallbackDispatcher and DelegatingCallback.

I'll only replace the scope argument and add the ViewModelKt import. The null context, the arguments (viewModel, null, 4) and the trailing 3 stay the same. The other switch branches stay as they are. Later I should check whether ViewBinder.scopeOf still has callers. A test should confirm the config load still runs from this branch, and that it stops when the ViewModel is cleared.